Reading the Uchiha letter with the three-tomoe Sharingan should give each of the eleven Mangekyou pairings a 1 in 12 chance, with the remaining outcome matching no pairing so that nothing is awakened and the letter stays in the inventory to be read again. Today the roll always lands on a pairing. The letter test also retries the read up to twenty times instead of checking what a single read actually rolled, so it pins down neither outcome.

In UchihaLetter the pairing is picked with world.rand.nextInt(11) + 1, giving a value from 1 to 11, and each value selects one of eleven pairings. So every read that reaches this branch awakens something, and there is no outcome that leaves the letter alone. I want the roll to be nextInt(12) used directly: 1 through 11 still select the same pairings, now each at 1 in 12, and 0 falls through every one of the separate ifs. The ifs are not an else-if chain, but a single roll matches at most one of them, so a 0 matching none needs no extra branch. I also update the comment, which currently claims a 1 in 11 chance.

The test reads in a loop of up to 20 attempts until the last tick contains "You awakened". That hides which path ran and would have to live with an empty roll. Instead I replace g.server.rand with a Random subclass that records the result of nextInt when the bound is 12, then read once and tick through the countdown. If the recorded roll is 0, the test checks that the stack in slot 0 still has size 1 and that getmangekyouSharingan is 0. Otherwise it keeps the existing checks for the awakening message, the SkillLearnerMangekyouKagutsuchi reward in slot 1 and the consumed letter, with the roll included in the failure message. This probably relies on the letter's world sharing the server's rand, which is worth confirming.